The member tests leave two gaps. Registration only checks that a taken user name is refused. Nothing checks that two different passwords are refused, with the screen's own message, before anything reaches the server. Nothing checks what happens when one member logs out and another logs in on the same device. The second member's frequent passenger list (常旅客) must show only his own travellers and none of the previous member's. Both checks are wanted, because a leak of one member's passengers to the next is a privacy problem users would notice at once.

Today the registration test types "demo" as the user name, fills both password fields with the same value, taps register and waits up to 10 seconds for the "用户名已经被使用,请重新填写！" toast. Only then does it switch to a fresh phone number built from "135" plus eight digits of System.nanoTime(). The screen's own check that the password and its confirmation match is never exercised. The class also has a @Before that sets Ve_yhb.LOGINSTATUS to "0" and installs an empty Ve_yhb, so every test starts logged out.

For registration, I want to build the fresh phone number first. I type it with "secret77" and "secret78" and tap register. Then I assert straight away that the latest toast is "密码与确认密码不相同！". No wait is needed, because the refusal should come from the screen itself, and using a name that is still free means the server cannot be the reason for it. After that I fix the confirmation and type a name that is already taken. I use "13800138000" rather than "demo", probably because a phone-style name is what the server treats as taken and what the screen's own checks let through, but I still need to confirm that against the stub data. Then I wait for the taken-name toast, retype the fresh number and carry on as before.

The new scenario goes through the real screens. Start at home, log in as demo/demo123, open the member centre, and read the list in 常旅客. It has to contain "李四". Then tap the logout button (R.id.cancellation) in the member centre, log in as j10clk/pass1003, and read 常旅客 again. It must contain "周八" and must not contain "李四". Checking for the new member's own traveller as well as the absence of the old one matters. An empty or unloaded list would pass the absence check on its own, so the positive check is what makes the test meaningful.

Reading the list needs a small helper. It opens 常旅客 from the centre via R.id.toClk and takes the inner ListView from the PullToRefreshListView. It waits up to 10 seconds until the adapter exists and has at least one row, collects the row texts, and goes back so the caller is left on the centre again. Waiting for a non-empty adapter is what keeps the test from reading the list before the server answers. It does mean the helper fails by timeout if a member really has no passengers, which is acceptable for these two fixture accounts.

Dropping the @Before reset is the other change. The login tests are moving away from a per-class reset too: there loggedOut stays, but only as a method called where a test needs it. I expect each test to start logged out from the harness or runner instead, so the reset here becomes redundant, but I need to check that before relying on it. Otherwise a member left logged in by one test could skew the next. The same applies to this file's own new test, which logs in twice and should be the one deciding who is logged in.

What the tests pin down, then, is three things. The mismatch message appears before any server round trip. A taken name is still refused, and a fresh number still registers and can log in again with the typed password. After a logout, 常旅客 belongs to whoever logs in next.